The EPG walkers each hard-code element names and attribute keys as string literals ("section", "alias", "Shows", "link_item", "content", "div", "mediaType"). These are duplicated across classes and easy to mistype. They should come from one shared definition so the walkers stay consistent and future renames touch a single place.

VideoShowsSectionWalker tracks the depth of a "section" element whose "alias" attribute equals "Shows". Any element that is not a section returns false early. It compares against inline literals for the element name, the attribute key and the alias value. Similar literals are scattered across the sibling walkers: VideoWalker, LinkItemsWalker, ContentElementWalker and DivWalker. I want all of them to draw on RhythmUtils for generic Rhythm element and attribute names, and on DiscoveryConstants for app-specific values such as the Shows alias. RhythmUtils.ELEMENT_SECTION and ATTR_ALIAS fit the first group. The "Shows" alias is a discovery-level value, so it belongs in DiscoveryConstants.ALIAS_SHOWS and not in RhythmUtils.

Behaviour must stay identical. The constants need exactly the old string values, and the comparisons keep the constant on the left so a null name or attribute still yields false rather than throwing. The depth reset and the early returns stay untouched. A test should feed a section aliased Shows, a section with another alias, a non-section element and a section with no alias, and check the include results are unchanged.